Several fields and locals in the item grid class have names that misstate what they hold, which makes the shop, paging and filter code hard to follow. `pendingCount` is really the funds a shop purchase can spend. `frameA`/`frameB` are the previous and next page buttons. `mode2` chooses between attribute and category filtering. `dragStartX` stores a scroll offset, not an X coordinate. A local named `job` holds a skill. Rename these to describe their roles, and keep comments and the packet handler consistent with the new names. Behaviour must not change.

The shop code reads oddly. Two places use `pendingCount` as money. The purchase check compares it against `currentItem.price` and shows a toast when it is short. The quantity prompt computes `limit = pendingCount / currentItem.price`, which the comment illustrates with 250 / 30 = 8. In the packet handler, the shop page reader fills it from the first int of the page, and the protocol note for 1521 calls that int "funds". Nothing about it is a count of pending anything. `shopFunds` matches both how it is set and how it is used.

The other names have the same problem. `frameA` and `frameB` are built as `Button` pairs from different image ids depending on `compact`. They are only ever passed to `Game.drawArrows` alongside `pageCount` and the current page, so they are the previous and next page arrows. I'll call them `prevButton` and `nextButton`. This assumes `drawArrows` takes the previous arrow first and the next arrow second, which I should confirm at its definition before settling the names. `mode2` is tested only in `applyFilter`, where 0 means `hasAttribute` and anything else means `hasCategory`, so `filterMode` fits.

`dragStartX` is the most misleading of the group. It is assigned `Game.focusGrid.scrollOffset[0]`, and the drag math uses it as `dragOffset = dragStartX - delta`. It sits next to `dragStartY`, which really is a pointer coordinate, so a reader would assume it is one too. It is actually the scroll offset at the start of the drag, so I'll rename it `dragStartOffset`. In message case 21, the local `job` comes from `Opponent.get` and is passed to `Game.hero.useSkill`. The type name is unclear, but the local clearly holds a skill, so `skill` fits there.

I considered adding getters, or wrapping the shop statics in a small holder. That would be a bigger, more invasive change. The packet handler writes `ItemGrid.pendingCount` directly in two places. One is the kind-based value assignment, next to `storageMoney`. The other is `readShopPage`. A straight rename keeps that direct-write style and fits what the rest of the file already does.

The public statics and fields are where the risk lies. `pendingCount`, `mode2`, `frameA` and `frameB` are public, so every external reference has to change together. The packet handler is one, and I'll update its protocol comment as well. Other classes may set `mode2` before calling `applyFilter`, or touch the grid buttons for hit testing. I still need a project-wide search for each old name so nothing is left pointing at a missing field. `dragStartX` and `job` are private or local, so those renames are contained. I'll also fix the `applyFilter` javadoc and the quantity-prompt comment, because they mention the old names.

No behaviour should change, so tests only need to show that nothing moved. Buying with funds below the price still shows the refusal toast. The quantity limit is still funds divided by price, capped at `promptMax` and floored at 0. A filter mode of 0 still matches by attribute. A drag still sets the offset from the starting offset minus the clamped delta. A clean compile across the project is the main check that every reference was updated.